Downloads in DownloadService fail when the target directory does not exist yet, because the write check treats a missing directory as unwritable. A download whose md5 does not match is also left on disk as a corrupt file. Downloads should succeed into new directories, and mismatched files should not linger.

The map step in DownloadService calls FileUtils.canWriteDir(task.getFilePath()) and calls onDownloadFailed if it returns false. That check probably needs the parent directory to already exist. On a fresh install, or after that directory is cleared, no download can ever start. I'll create the parent directory with mkdirs on new File(task.getFilePath()).getParentFile() just before the check. Calling mkdirs when the directory already exists is harmless. I keep the check itself, so a directory that really can't be written still fails. Changing canWriteDir instead might affect its other callers, which I'd have to look at first.

After the body is written, success still requires a non-empty expected md5 that equals the file's md5. When that fails, the written file currently stays where later code or a retry might take it for a good download. I'll delete it whenever the comparison fails, and that includes an empty expected md5. Tests should cover three things: a download into a missing directory succeeds, a bad md5 leaves no file behind, and a good md5 keeps the file.